When I open the details of a movie I've already partly watched, the focus does not start on Resume, so I have to move to it by hand every time. For a movie with a saved position, the details should open with Resume focused, so continuing is a single press. The Recent tests should also cover this behaviour.

Right now the movie details screen keeps pressedButton in plain remember. Nothing there sets the initial focus from the movie's saved position, so the focus does not land on Resume for a movie the user has partly watched. I plan to add an effect keyed on the movie. For a movie with a saved position it requests focus on Resume, or on Restart if that was the button pressed last. For any other movie it goes to Play, or to Trailer if that was pressed last. Because the player or trailer may take over the screen, pressedButton needs to survive that, so I switch it to rememberSaveable. Otherwise the last choice would reset and the focus would jump back to the default on return.

The test needs to pin down the Resume case end to end. It first loads the movie categories and gives "1001" a contentCurrentPosition of 5000 through updateMove. It then opens Movies, picks the Action row, and clicks "Fast Road". Last, it waits until the focused element is "Resume", since focus probably arrives a frame or so late. I'm also widening the class comment to say it covers this.